The departments section's fragments (DepartmentsSectionScreen5 through 7) cannot reach some of their state. They need to read and write the new department name and to close the add-department dialog. Without that, the add-department dialog's text field and dismiss handling don't work.

The file already exposes small internal accessors over the section's Compose state: getDeptoToDelete, setDeptoToDelete and getProductsList. These let code outside the composable body read or write a MutableState or State without capturing it directly. The add-department flow has no such accessors, though saveNewDepartment sits just above them. So the fragments DepartmentsSectionScreen5–7 have nothing to call for the name field's value or for the showAddDeptDialog flag. I'm matching the existing pattern rather than widening visibility or restructuring: one-line internal functions taking the MutableState and reading or assigning .value.

I add getNuevoDepartamentoNombre, setNuevoDepartamentoNombre and setShowAddDeptDialog. No getter for the dialog flag is needed yet. Those fragments probably live in other files, so they need checking to confirm they use these exact names and parameter types. Sibling screens such as settings, users and the main menu are getting the same kind of accessors. A test should confirm that setting the name through the setter is visible through the getter, and that setShowAddDeptDialog(false) actually flips the flag.